In the cover page animation, the method called on every frame while the timer runs is named as if it completes the page turn. It only advances the line by one step. The misleading name makes the frame-driven motion hard to follow. Rename it to say what it does, with no change in behaviour.

In drawPage, each frame calls finishTurn whenever timer.isPaused() is false. finishTurn then adds speed to offset. The comment there says speed is a float added to an int field, so the fraction is lost each tick and a step below 1 px does not move the line. So the method moves the line by one increment per frame. It does not finish anything. A reader would expect it to jump to the end of the turn or stop the timer. I am renaming it to stepLine so the call site in drawPage reads as per-frame motion. The alternative would be to keep the name and add a comment, but the wrong name would still mislead at every call site.

This is a rename only. I am not touching the truncation of the fractional speed that the comment describes. That is a separate issue and would change the motion. The method is private, so only the call in drawPage needs updating, though I will still grep for other callers to be sure. The ScrollAnimation parameter is also being renamed from covered to autoScroll, for the same kind of clarity. Existing tests should pass unchanged. A useful test would check that offset moves by the integer step per unpaused frame and does not move while the timer is paused.